The credentials auth token calls its first field an "account name", but it actually holds the user name that is sent to a remote server for authentication. That wording misleads anyone who reads the class or calls it, because it suggests an Android account name. The token's field, accessor, constructor parameter and docs should all refer to it as the user name. Behaviour should stay exactly as it is.

Today UserCredentialsAuthToken stores accountName, password and realm. It reads them by position in parse, with the first of the three parts becoming accountName, and hands them to super in the constructor in that same order. The only consumer I know of, BasicAuthHandler, passes getAccountName() straight into UsernamePasswordCredentials. So the value is plainly a user name for HTTP basic auth, and "account" is just a misleading label. I'm renaming the field to userName, the getter to getUserName, and the constructor parameter, and updating the class javadoc and the @param text to match, now "The user name to access a remote resource." I'm not keeping a deprecated getAccountName alias. The class is small and callers can be updated together.

Serialization is the edge case to watch. parse reads by index, not by name, and the constructor still passes the same three values to super in the same order. So tokens that are already stored decode exactly as before. I'm leaving the ordering comment in place, with only the wording changed. BasicAuthHandler has to switch to getUserName(), and other callers of getAccountName probably exist and still need a search. A test should check that a token built from a user name, password and realm gives them back through the getters, and that a serialized token parsed back yields the same user name.